The shared list-item ViewHolder exposes two names for each basic binding operation: setText and setText2, setTextColor and setTextColor2, setVisibility and setVisibility2, setOnClickListener and setOnClickListener2. Each "2" variant only forwards to its plain twin, yet adapters across the app call the "2" forms. That makes readers wonder whether the two behave differently, and new code picks one or the other at random. The helper should offer one name per operation. Every adapter should bind through that single name, and each list row should look and behave exactly as it does today.

Right now the goods list adapter binds the row's text, visibility and click listener through the helper's "2" methods. That covers the expiry code, name, promotion, specification, stock, manufacturer, price, origin price, buy times, the buy button listener, and the visibility of several views. In ViewHolder, setText2 simply calls setText, setVisibility2 calls setVisibility, setOnClickListener2 calls setOnClickListener, and setTextColor2 calls setTextColor. None of them adds behaviour: no null handling, no casting, no extra view lookup. So the duplication is purely a naming problem, and collapsing it to the plain names cannot change what a row shows.

I'm removing the "2" wrappers rather than the plain methods because the plain ones hold the real bodies and are the names anyone would reach for first. The helper also has a separate setClickListener. It does a different job, so I leave it alone and don't fold it into anything here. That keeps this change a pure rename at the call sites plus deletion in the helper.

The deletion affects every caller. In this adapter the work is mechanical: each setText2, setVisibility2 and setOnClickListener2 call becomes the plain method with identical arguments. The same goes for the goods item binder, the home item title adapter, the keyword search result adapter, the feedback adapter and the order item adapter. There are probably more, so I still need a project-wide search for all four "2" names, including setTextColor2. Any caller I miss fails to compile, which is useful because a leftover can't slip through silently. `it` and `viewHelper` here are presumably that same ViewHolder type, but I'll confirm the receiver in each adapter before relying on that.

Overload resolution from Kotlin needs a look. The origin price binding passes a `when` whose branches can yield null, so the argument is a nullable CharSequence. setText2 had exactly one signature, (int, CharSequence). If setText has another overload, for example one taking a string resource int, a null or platform-typed argument could resolve differently or become ambiguous. I need to check the helper's full set of setText overloads and make sure every call still binds to the CharSequence form. Passing null through to TextView.setText behaves the same as before, since the old wrapper forwarded it untouched. The spanned price in the goods item binder and the formatted strings from formatResString and PriceFormatter should also still go to the CharSequence overload. If one went to a String-only overload instead, the strike-through span would be lost.

The visibility rules must survive exactly, because several of them deliberately pick INVISIBLE over GONE to keep layout space. In this adapter, the product counter is hidden as INVISIBLE only for logged-in users when sale is forbidden in the area or stock is 0 or less. The activity badge is INVISIBLE unless the item is limited or expiring. The promotion and the expiry code go GONE when item.promotion or item.expireDate is empty. The buy-times line shows only when alreadyBuyCount is greater than 0. None of these conditions change; only the method name does.

A compile of the whole project is the main guard. Beyond that, a binding test on this adapter should pin down what each row does. It should check the bound text for the price and origin price across the forbidden-area, resetPrice and normal cases, with the origin price null for forbidden items. It should check INVISIBLE versus VISIBLE on the counter and the activity badge, GONE on the empty promotion and expiry code, and that tapping the buy button invokes the listener for the right item and position.